The memory monitor's leak check does not see the class loaders behind design-time web apps. When a page's web app is restarted, a stale loader that is never released goes unnoticed, and these loaders hold whole sets of classes. The running web app's class loader should show up in the monitor's instance counts.

Today our URLClassLoader constructor only builds the URL array from the URLPath, using an empty array when the path is null, and hands it with the parent to the superclass. Nothing registers the instance with DebuggingInstanceCounter, which is what the memory monitor reads, so loaders never appear in its counts. DesignTimeWebAppClassLoader probably derives from this class. If so, counting in the base constructor covers it and every other path-based loader at once. The alternative is to add the call separately in each subclass, which is easy to forget. I still need to confirm that the counter keys on the runtime class, because the test queries it by DesignTimeWebAppClassLoader.class.

Calling countInstance(this) from a constructor lets a partly built object escape. That only works if the counter holds it weakly and does not call back into it. I need to check this, because a strong reference would itself cause the leak we are trying to detect. In RestartWebAppTest, right after checking that the opened page.jsp shows its first greeting, I will assert that the count for DesignTimeWebAppClassLoader is above zero. I will not assert that the count drops after a restart, because that depends on garbage collection timing.